Web tests that open PrimeFaces dialogs fail under the HtmlUnit-based test browser because HtmlUnit has no ResizeObserver and the dialog scripts expect one. Dialog-driven pages should load and behave in tests as they do for other PrimeFaces interactions, so they can be covered.

WebTestServer already wraps the HtmlUnit browser's connection in a WebConnectionWrapper. For some responses it passes the response through unchanged; for the rest it rebuilds the body with a small script in front that defines window.queueMicrotask as a setTimeout call when it is missing, because PrimeFaces calls it after every AJAX request. Dialogs probably also construct a ResizeObserver, which HtmlUnit does not provide, so their scripts fail. The cleanest place to fix this is the same prepended script, which keeps all browser shims in one spot. I don't want a separate mechanism.

A no-op ResizeObserver whose observe, unobserve and disconnect do nothing is enough, since tests don't depend on real resize callbacks. I'll update the comment to mention it. A test should open a PrimeFaces dialog and confirm it renders without script errors.